Two related pieces of the player code have grown scattered copies of the same rule. In `Player`, the rule "when backgrounded the media player draws nowhere, otherwise it draws on the current surface" is written out separately in preparation, `setSurface`, `blockingClearSurface` and `setBackgrounded`, each with slightly different conditions. In the tests, each class finds the most recently created media player by indexing the shared player list itself. I want each of these stated once, so the surface rule cannot drift between call sites and the tests all ask the test host for the newest player the same way.

Right now `Player` decides which surface the `MediaPlayer` gets in four places. Preparation calls `mediaPlayer.setSurface(backgrounded ? null : surface)`. `setSurface` stores the surface and pushes it only when `mediaPlayer != null && !backgrounded`. `blockingClearSurface` nulls the field and pushes null whenever a media player exists. `setBackgrounded` stores the flag and then, if there is a media player, pushes `backgrounded ? null : surface`. They mostly agree, but a reader has to check each condition to be sure, and a future edit to one of them could quietly break the rule.

I'll pull the decision into one private method, `attachSurface`, which does the null check on `mediaPlayer` and sets `backgrounded ? null : surface`. The four call sites then only update their own state (the surface field or the backgrounded flag) and call it. For `blockingClearSurface` nothing changes in effect, because the surface is null on both branches of the ternary. For `setSurface`, the only difference is while backgrounded: today the call pushes nothing, and afterwards it pushes null again. That fits the intent, since a backgrounded player should draw nowhere. Re-sending null seems harmless, but the media player wrapper probably deserves a look to confirm that a repeated `setSurface(null)` has no side effects. Preparation still sets the surface before `applyVolume` and `prepareAsync`, so the order is unchanged. I prefer one helper over making the public setters call each other. `setSurface` and `setBackgrounded` change different fields, and routing one through the other would only obscure which state changed.

The tests have the same problem. `VerboseChannelTest` has a private `media()` that returns `AppHost.players.get(AppHost.players.size() - 1)`, and `AdTest` inlines that same expression. Since the test host already owns `players`, it should expose the newest one directly. I'll add `AppHost.newestPlayer()` there, delete `media()`, and replace every use in both classes. Those uses include the data-source assertion in `assertStream`, the `isPlaying` checks, error and info listener invocations, the completion listener, the mute volume checks and the call-state checks. Any other test class that indexes `players` the same way should switch too, so it is worth searching for further copies.

There is one edge case to keep. With an empty list the old expression throws, and the new method should behave the same rather than return null, so a test that forgot to open a channel still fails loudly. "Newest" also has to keep meaning "last added", because `errorRetriesThroughStreamArrayThenContentLink` depends on it. After `awaitNewPlayer` it expects the latest player to have the next stream URL.

None of this is meant to change behaviour, so the existing tests are the main check. `channelFromGridPreparesAndPlays` and the retry test exercise preparation, which now goes through the shared method. The ad test asserts that the newest player is not playing after the ad starts. The mute test reads the newest player's left volume.

A test I'd like to add would fix the surface rule itself. It would set a surface while backgrounded and expect the media player to stay without one. It would then leave the background and expect that surface to be attached. It would also clear the surface while in the foreground and expect null. Together these cover the one case where the call sites used to differ, and they keep the single rule from drifting again.